Each protobuf-lite message class gives its Builder a public constructor. That constructor takes a ConstructorMarker and is only ever called with null from dynamicMethod for NEW_BUILDER. This exposes a needless public entry point and ties every message to the markers package. Builders should be creatable only through the message's own factories.

Right now TextMessageList.Builder has two constructors. The private no-arg one calls super with the default instance. The public one takes a ConstructorMarker and just delegates to this(). The NEW_BUILDER case in dynamicMethod calls new Builder(null). Since dynamicMethod sits in the enclosing message class, it can reach the private constructor of its nested Builder directly, so the marker overload does nothing useful. It also widens the public API and drags in an import of markers.ConstructorMarker. I'll make NEW_BUILDER call new Builder() and drop both the overload and the import. I won't make the no-arg constructor public, because keeping it private is the point.

The same pattern shows up in TextMessage, PrivateOrderSummary, PrivateOrderKey and the IceBlock* messages, so they all need the same edit. Once nothing imports ConstructorMarker, it is probably unused, but that still needs a look. A test should pin down that newBuilder() and toBuilder() still return working builders, and that Builder exposes no public constructor.